In the post detail and long post detail screens, the master's action menu only toggles essence when the row around the "设为精华帖" / "取消精华帖" label is tapped. Tapping the label itself does nothing. Tapping the visible text should set or clear essence, because that text is what users actually aim for.

Both PostDetailActivity's onPostActionClick and LongPostDetailActivity's click switch handle only R.id.ll_post_set_good, the container row. The label inside it, btn_post_set_good, is probably wired to the same listener, since the other menu buttons such as btn_post_share are dispatched by id through the same switch. A click on the label falls through with no matching case. The smallest fix is to add R.id.btn_post_set_good as a second case label on the existing branch. I would rather not move the listener or make the label non-clickable, because that means touching layout and binding code. I still need to check that the label really is bound to this handler in both activities, or the new case never fires.

The tests should click the label, not the row, so they pin down the behaviour that was broken. In PostDetailTest that applies to both the set and the clear path, with the menu text checked before each click and isGood checked in storage after. LongPostDetailTest should also tap the label a second time and wait for isGood to go back to 0. Its existing looper idle between clicks stays in place for ButterKnife's one-click-per-frame guard.